PCBlock's interaction handler casts the PC opening sound to SoundEvent before passing it to the play-sound call, and it imports SoundEvent only to do that. The cast is noise. The code should read cleanly and behave the same way: the sound still plays at the player's position for all nearby listeners.

When a player uses the block, the server opens the PC for that player. It then calls the world's play-sound method with a null player, the player's coordinates, the PC sound from SoundRegistration, the BLOCKS source, volume 0.7 and pitch 1.0. The sound argument is written as an explicit SoundEvent cast around SoundRegistration.PC.get(). The registry object is probably already typed to the sound event, so its get() returns the right type and the cast adds nothing. The SoundEvent import exists only to support that cast.

I will drop the cast and the now-unused import and leave every other argument as it is. The same cleanup applies elsewhere: the PokeStop sound call, its BlockState and Direction casts, the sign block casts, and the music disc suppliers. Removing a cast is only correct if the compiler still resolves the same method overload. So compiling is the real check. A quick in-game use of the PC should confirm the sound still plays.